The Robolectric tests for the athlete screens repeat the same plumbing in every class. Each one selects a TabLayout tab and idles the main looper by hand, fakes context-menu picks through Window.FEATURE_CONTEXT_MENU, fires save with a RoboMenuItem, and reads TextViews and TextInputLayout errors through long casts. The subscription edit test has its own copies of all of this, and it checks too much in ways that break easily. I want that test trimmed down to the behaviour that matters, using the shared test helpers the sibling tests already use, so that a failure points at what the app did wrong.

The subscription edit test has its own private helpers. `subscriptionList` waits only until the cursor is non-null. `returnToList` delivers a result to the details screen, selects tab 2 on the TabLayout and idles the looper. `save` fires a RoboMenuItem. Each test then repeats the same sequence inline. It pulls the started intent, builds SubscriptionEditActivity, casts to EditText and TextInputLayout, and asserts `isFinishing`. Context menu picks go through `details.onMenuItemSelected(Window.FEATURE_CONTEXT_MENU, contextItem(...))`, and the details screen's text views are read with a cast per field. The dimensions and athlete edit tests carry the same kind of boilerplate, and AthleteTestData is becoming the shared place for it. So this class should lean on the helpers there (`selectTab`, `menu`, `contextMenu`, `idle`, `text`) through a wildcard static import.

The key design point is where the "wait for rows" logic lives. I follow the dimensions test and make one private helper that selects the subscriptions tab and then waits for both a cursor and an exact row count. The details screen rebuilds its tabs, back on the first one, whenever it receives a result, so the list has to be reached again after every save. Putting tab selection inside the helper covers that case, and callers can stop doing `waitFor(getCount()==n)` themselves. Because the helper waits on an exact count, waiting for 1 after a delete also proves the removal happened.

Save gets one helper. It takes the details screen, the edit screen and a count string. It types the count and triggers menuSave. If the edit screen is still open, it returns the stringified TextInputLayout error. If the edit screen finished, it consumes the started-for-result intent, delivers RESULT_OK to details, and returns null. A separate `edit(details)` helper builds the edit activity from the pending intent. It has to peek at that intent and not consume it, so that `save` can still pick the same intent up later and deliver the result. This is an ordering subtlety worth keeping in mind. One edge case is a validation failure: nothing is finishing, so no result gets delivered, and the next successful save still finds the intent queued.

I also trim the assertions. Athlete id on the saved row, the "5" prefill, and the final store count in the edit test are incidental. The edit test instead waits for the re-reached list to show 2 trainings and checks used count and cost straight from the repository. For the new subscription, the start date compares against `new Date()` instead of a GregorianCalendar. The delete test swaps its order so that it asserts the remaining row's id from the reloaded list before the stored count. The details test reads each text view through `text(root, id)` on the decor view.

A few imports go away: Looper, TabLayout, Window, TextView, RoboMenuItem, GregorianCalendar, and the assertTrue/assertFalse asserts. View and Date are added. `subscriptionCount` becomes `stored(Athlete)`. That shadows the new no-arg `stored()` from AthleteTestData inside this class, which is fine because this class never calls the no-arg one.

What the tests should still pin down is the user-visible behaviour. A zero count shows "The number of trainings must be greater than zero." and stores nothing. Lowering below the used count shows the "can't be less than the trainings already used" message and leaves 5 in storage. A valid save closes the screen and the list shows the new values, with cost kept in hundredths (125.5 stored as 12550). A subscription with trainings refuses deletion with the dialog message, while an empty one is deleted. The details screen shows dates, "125.5", "Used 1 of 5, available: 4", "Active", and one training row.